On registration step 1, once a birth date is picked, reopening the calendar won't accept a later date. Picking 04/22/1987 and then 04/22/1995 should show 22-04-1995 in the first input. Today the calendar won't go past the first pick, so users can't fix an early mistake.

In LeadStep1ActionHandler, the calendar's maxDate is set to the previous selection's epoch millis. It falls back to minDate, the 18-year cutoff, only when nothing was picked yet. So after a first pick, the allowed range ends at that date, and any later birth date is out of range. The line was probably meant to make the calendar open at the selection, but it narrows the range as a side effect.

The fix is to always set maxDate to the cutoff. Where the calendar opens should come from the selection, not from the range end. It still needs a check that the picker's initial position uses selectedDate, so reopening lands on the earlier pick. The lower bound (January 1900) stays as it is.

The test should pin down the J17 path: go to step 1, fill 04/22/1987, fill 04/22/1995, and assert that firstInputEdit reads 22-04-1995.